The clock-in manager crashes when the server sends back nothing in a callback. A null push-remind settings response, a null rule list, or a null clock-in log list each cause a null pointer crash, and the log callback can also fail when the calendar grid has already been cleared. Null responses should be treated as "nothing set / no data", and the app should keep running.

Three success callbacks in ScoreClockInManager assume non-null data. The push-remind callback calls data.isPushSet() twice, so a null bean crashes before isPushRemind is set or the ClockInRemindChange event is posted. The rules callback stores data straight into clockInRuleList. It already calls hideRules() when data is null or empty, but it leaves a null field behind, which later users of the list would probably trip over. The logs callback loops over data.size() with no null check, and the comment even says so. It also places logs into calendarList, which may be empty if the grid was cleared before the response came in.

I keep each fix local to its callback instead of making BizDataRequest guarantee non-null, because other callers may depend on its current behaviour and that still needs a look. For remind, a null bean means push is off, and the event still fires so listeners stay in sync. For rules, I store an empty ArrayList but keep the hide branch unchanged. For logs, I put the null and empty-grid guards in the loop condition, so the loop just does nothing and the code after it still runs. Tests should feed null into each callback, and an empty calendarList into the log callback. They should assert there is no crash, that isPushRemind is false, and that clockInRuleList is empty rather than null.